BLicenseInstallable still registers its Type through a hand-written, string-based class lookup cached in a static field. That pattern is verbose, breaks silently if the class is renamed or moved, and no longer matches the provisioning classes being tidied. Its type registration should be direct and compile-checked.

Today TYPE is built by checking whether bLicenseInstallableClass is null. If it is, the code calls loadClass with the fully qualified name "com.tridium.provisioningNiagara.license.BLicenseInstallable" and stores the result. This is the old pre-class-literal idiom. Here it only adds a mutable static field and a string that the compiler cannot check. Passing BLicenseInstallable.class to Sys.loadType gives the same Class with no lookup, and a rename or package move would then fail at compile time instead of throwing NoClassDefFoundError at runtime. I am making the same change in BLicenseStationExt, BLicenseStatus and the UI and step classes.

In this file I drop only bLicenseInstallableClass. fileTransferMessageElementClass, licenseInfoClass and certificateInfoClass are still declared, so loadClass probably still has callers and stays. I'll check their uses before touching it. A test should confirm that TYPE resolves to BLicenseInstallable and that getType() returns it unchanged.